OneProviderFactory and its sibling factory classes implement an unclear local Provider2 type and take an unclear Provider7, not the standard Dagger factory and javax.inject provider types. The wanted outcome is that these factories use the standard types, so they fit into regular Dagger wiring and the odd local names stop spreading.

Right now OneProviderFactory implements Provider2 and holds a Provider7 eventBusProvider, which both the constructor and the static of() method accept. Its doc comment says it builds a new NavigatorImpl4 on every get() from whatever EventBus the provider returns at that moment. The same Provider2/Provider7 pairing appears across the other factories: NavigatorImplEFactory, Ck2Factory, RouterProvider4 and more. StoreSourceFactory's get() even carries an override comment that points at Provider7.

I'm switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider, with imports for both. I'm doing it in every sibling at once rather than keeping an adapter, because one mixed set would not line up with callers. The per-call get() behaviour should stay as it is. What still needs a look is every caller of of() and create(), and whether anything still depends on Provider2 or Provider7. A test should check that get() returns a fresh instance on each call, built from the provider's current EventBus.